In LiveBannerLayout, the method that refreshes the banner list sets the visibility of the layout and its pager indicator using raw integers (8 and 0). These magic numbers are hard to read and easy to get wrong. Use the named Android visibility constants instead, with behavior unchanged.

Today the method clears the list and adds the new one to mBanners. If the list is empty, it hides the whole layout with setVisibility(8), stops auto-scroll and notifies the adapter. Otherwise it calls setVisibility(0), notifies the adapter, resets the pager to item 0 and starts auto-scroll. The indicator is hidden when there is exactly one banner. It is shown when there are more than one, and in that case its background color is also set to 0. The literals 8 and 0 happen to equal View.GONE and View.VISIBLE, but a reader has to know that. A 4 typed by mistake (INVISIBLE) would also compile silently. So I replace each visibility literal with the matching View constant.

The literal 0 passed to setBackgroundColor is a color, not a visibility value, so I leave it alone. That is transparent, and Color.TRANSPARENT would be a separate cleanup. The constants compile to the same values, so behavior does not change. No test is needed beyond confirming that View is imported, which it probably already is for a ConstraintLayout subclass.